The shared base view model for the device-onboarding pairing flows is called PairingViewModel2. The numeric suffix says nothing about what it does, and it reads like a leftover duplicate of PairingViewModel. It should get a descriptive name that shows it is the common onboarding pairing base, so the code is easier to follow.

PairingViewModel2 is an open class. DevicePairingViewModel, RemotePairingViewModel, AccessoryPairingViewModel, OutputViewModel and the Java RoutingViewModel extend it. Its companion has a @JvmStatic startPairing that the onboarding fragments call with a device type code and flags. Fragments such as BlindOnboardingFragment and ClassicJoinFragment also hold it directly as onBoardingVM and get it from AppViewModelFactory. The factory checks isAssignableFrom against it and builds it with api and data. The name is the only problem here. Since PairingViewModel also exists, I am renaming rather than merging the two, because they probably do different jobs. This is a pure rename, so it changes no behaviour.

Every reference has to move together. That covers the factory import and branch, each subclass's supertype, every fragment import and startPairing call, the lateinit field types, and the startPairing parameter type. The Java subclass needs the same update. One ordering point in the factory stays as it is: the base class branch still comes after BelbeLixViewModel and before AccessoryPairingViewModel. Because isAssignableFrom on the base is false for subclass requests, the subclasses still reach their own branches. A compile of the whole module is the main check. A factory test should confirm that requesting the renamed class returns that exact type and not a subclass.